The AI assistant cannot yet ask the Eclipse side for diagnostics scoped to what the user is looking at. It should be able to request the errors and warnings in the current selection, in the enclosing named container, or in the whole file, optionally with the code they occur in. It also needs a bounded number of lines of code just before and just after the selection. Without this context, the assistant's answers about the user's code are weaker. Protected files must still be reported before any of their content is read.

The snippet solver already handles other snippet kinds. It has nothing for a problems-from-selection request, and nothing for code before or after the selection. I plan to add three entry points, one for each. Each one first resolves the editor's IFile through DVTFileUtils and then its location, and the problems entry point also resolves the document and the project before its protect check. Before touching any content, each one calls AIProtectManager.INSTANCE.getProtectLineNumber. A positive result goes to AIUtils.throwProtectedFileAccess, so a protected file is reported and never read.

For the problems request, the core job is to turn params.selectionType into an offset range. CODE uses the selection's offset and length. FILE uses 0 to document.getLength(). CONTAINER is the tricky one. I resolve the scope at the selection offset with resolveScopeAt. Then I ask the language contributor for the classes that count as a container, and call resolveDeclaration with them. If no named element covers the offset at all, I return null. If the contributor or the declaration is missing, I fall back to the whole file instead of failing. The declaration can live in another file, so I compare its parser path with the editor path using AIPathUtils.pathsAreEqual. I use its lines only on a match; otherwise the whole-file range stays.

Element lines are 1-based and document lines are 0-based, so I subtract one. The end offset adds getLineLength so the last line and its delimiter are included. A BadLocationException is logged and resets the range to the whole file. I could have taken the container's offsets straight from the element. Going through line numbers keeps this in line with how the element reports its extent.

Before gathering problems, I call runWhen with isCanceled, because collection can be slow. getProblemsForFileRange gets the error and warning flags and maxNumberOfProblems, and linting is always passed as false. An empty or null list returns null. When the problematic code is requested, I read the range into a CodeSnippet with a project-relative path. Lines are 1-based, and the end line comes from endOffset - 1, so a range that ends right after a delimiter does not spill onto the next line. For FILE, both lines stay -1. If the text itself cannot be read, I still return the problems, with an empty snippet.

The before and after requests are simpler. A missing editor file or location throws AINoEditorException with NO_EDITOR_FOUND. Code before runs from the start of the line maxNumberOfLines above the selection's start line, clamped at line 0, up to the selection offset. That may include part of the first selected line, but none of the selection. Code after runs from the selection's end offset through the end line, which is the selection's end line plus the maximum, clamped to getNumberOfLines() - 1, including that line's delimiter. A BadLocationException returns null. These snippets carry the OS path and 0-based line numbers, which differs from the problems snippet. The callers on the other side still need a look to confirm what they expect.

Tests should pin down several things. A protected file throws before any read. CONTAINER falls back to the whole file when the declaration is in another file, and returns null when no scope is found. An empty problem list yields null. Lines are -1 for FILE and 1-based otherwise. The end line is not pushed past a trailing delimiter. Code before and after clamp correctly at the first and last lines.